The instrumented tests for Select, the list tabs and Home still swap in a fragment factory that turns any screen missing from the build into a blank fragment. Every destination now exists, so this workaround should go: navigation in these tests should load the real screens and fail loudly if one cannot be created.

Each of these tests launches MainActivity, grabs the NavHostFragment and, before reading its navController, installs an anonymous FragmentFactory on the child fragment manager. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment. It was a stopgap from when some destinations, such as the reader reached from SelectFragmentTest, had no class yet. Now that the screens are in the build, the fallback does no good and can hurt: a wrong class name or a broken fragment constructor would quietly become an empty screen, and the test would keep passing.

I am deleting the factory override, its comment and the now-unused Fragment and FragmentFactory imports in SelectFragmentTest. I am doing the same in ListTabsTest and in HomeFragmentTest, where the launchHome KDoc also loses its line about blank fragments. I am not narrowing the fallback to certain classes, because any fallback would keep hiding failures. The tests then check navigation against real destinations, and every fragment they navigate to must instantiate with the default factory.